The live start screen, where a host sets a cover image and title before opening a room, no longer fits the shared live-room code around it. The helper that opens a live room, the image picker call, the picture-result parser and the live constants holder have all been renamed or reorganised. In particular, the name this screen uses for its cover data now refers to the current room's info. The screen needs to read and write the host's cover data and open the room through the current names, with no change in behaviour for hosts.

Today this screen keeps the host's cover state in LiveConstants.liveInfo. showCoverAndTitle fills the title field from liveInfo.title. It loads liveInfo.cover_img into the cover view only when shouldUpdateCover(liveInfo.version) says the server version is newer than the saved one. The response parser writes cover_ver, cover_img, a timestamp and title into the same object, and saves the cover through ImageLoader3.saveLiveCover and the title through ImageLoader3.savePrefString under titleKey. Opening the room goes through LiveOpener.openLive(this, null, true) followed by finish(). The cover picker is ImagePicker.selectImage with request code 103, and the result is read with PictureResultParser.obtainResult.

The shared code has moved on. RoomFragment now reads the current room's host nickname from LiveConstants.liveInfo.nick_name, where it used to read currentLive. So liveInfo no longer means the cover holder. If this screen keeps writing title, cover_img, version and timestamp into liveInfo, it will either fail to compile against that type or, worse, mix cover fields into the room's info. I therefore move every cover access here to LiveConstants.liveCover, so the cover data lives in its own holder. The other helpers follow the same pattern. The opener becomes LiveNavigator.openLive, the picker becomes ImagePicker.pickImage, and the result parser becomes PictureResultParser.getSelectedMedia.

I am keeping this a pure rename. I could take the chance to rework how the cover state is held, for example passing it into the activity instead of going through static LiveConstants fields. But RoomFragment and the other screens still work through those statics, and changing the model here alone would leave this screen out of step with them. The arguments stay as they are: openLive still gets null and true, and the picker still gets request code 103, which must keep matching the case in onActivityResult.

The behaviour around these fields has sharp edges that must carry over exactly. The version is read with getInt only when cover_ver is present and non-empty. A non-numeric value throws, and the catch then drops the rest of the parse, including cover_img and title. The cover is saved only when shouldUpdateCover reports a newer version; an equal or older version leaves the local image alone. In the start path, the upload call runs first, and the "请上传你的封面照片" toast fires only when there is no picked file and liveCover.cover_img is null. An empty string does not count as missing there. I am not fixing any of this now, only renaming the fields it touches.

Several other places still need a look. LiveConstants itself has to declare liveCover with title, cover_img, version and timestamp. Anything else that reads the host's cover through the old liveInfo name has to move to liveCover as well. The LiveOpener, selectImage and obtainResult call sites elsewhere probably need the same renames, since a leftover caller will simply fail to build. ImageLoader3 keeps saveLiveCover, savePrefString and titleKey under the same names, so those calls stay as they are.

A test should pin down the following. Parsing a response with cover_ver, cover_img and title fills liveCover and leaves liveInfo untouched. The cover is saved only for a version newer than the stored one. Starting with a verified cover calls LiveNavigator.openLive with null and true and then finishes. Picking a cover with request code 103 reaches the compressed-or-cropped path through getSelectedMedia.